The generated model class for TruckViewDb, like its neighbours in the truck package (PaymentTruckDb_, UnloadingTruckDb_, AdditionalUnloadingPointDb_ and others), refers to the ObjectBox types it works with through short names such as d_2, h_2, qp.b_2 and qp.c_2. It is unclear what these names are. Anyone reading or changing the model has to guess which library contract each one stands for. The class should refer to ObjectBox's own public types: EntityInfo, Property, CursorFactory and IdGetter. The model should behave exactly as it does now, with the same properties, ids and order.

TruckViewDb_ implements d_2<TruckViewDb>. It declares four properties typed as h_2<TruckViewDb>: id, truckId, changeDateMillis and timeStamp. Their second constructor argument runs 0 to 3 and their third runs 1 to 4. id is the only one built with the longer constructor that marks it as the ID property. The class exposes a b_2 cursor factory built from TruckViewDbCursor.Factory. Its nested TruckViewDbIdGetter implements c_2. The overridden getters return those same types. None of this is wrong at runtime. The problem is readability: the names say nothing about their role. From their use, d_2 is plainly the entity-info contract, h_2 the property descriptor, b_2 the cursor factory and c_2 the ID getter.

The fix is a one-for-one type rename. d_2 becomes EntityInfo and h_2 becomes Property, both from io.objectbox. b_2 becomes CursorFactory and c_2 becomes IdGetter, both from io.objectbox.internal. I considered keeping the short names and adding a comment beside each import. A comment still leaves every signature opaque, so I would rather use the real types directly. Thin subtypes or aliases would add a layer that means nothing, so I am not adding those either. Every constructor call keeps its arguments exactly as they are, so the model's numbering and names do not move.

Several details must survive the rename unchanged. __INSTANCE has to stay above the property declarations, because each property takes it at static-init time. __ALL_PROPERTIES is still created as a raw array, now new Property[]{...} instead of new h_2[]{...}. It keeps the same unchecked assignment as before. getAllProperties still returns that array itself, not a copy. __ID_PROPERTY still aliases id, so getIdProperty and the first array element remain the same object. The comment on TruckViewDbIdGetter about the missing null check still holds, because the getter's body is not touched.

The same rename has to happen across the rest of the entity-info classes. Classes with relations also need up.a_2 replaced by RelationInfo, and qp.g_2 replaced by ToManyGetter where to-many relations exist. ToOne already comes from io.objectbox.relation and stays as it is. TruckViewDbCursor.Factory is assigned to a CursorFactory field, so it must itself implement CursorFactory<TruckViewDb>. I still need to check that the cursor classes and the generated MyObjectBox-style model builder are converted in step. If they still refer to b_2 or d_2, the build breaks. The same goes for any other code that takes these descriptors.

I also need to confirm that the project's ObjectBox dependency really provides these classes under these packages. I need to confirm that Property has the constructor overloads used here: one with five arguments, and one with seven that ends in a boolean flag and a db name. If the signatures differ, the fix is to match the library, not to reshape the model.

Tests should pin down behaviour, not just compilation. getAllProperties should return four entries in the order id, truckId, changeDateMillis, timeStamp. getIdProperty should be identical to the first entry. The property ids should read 1 through 4. getCursorFactory and getIdGetter should return the static instances. Opening a store with the model should still succeed. Saving and reading back a TruckViewDb round-trip should keep its values. That shows the renamed types are wired to the real library and not just renamed in place.